Several test classes each carry their own private recursive helper for finding the first view of a given type in a view tree. The copies differ in small ways. Tests should share one lookup so the behaviour stays consistent and fixes go in one place.

In SettingsPreferencesTest there is a private generic find(View, Class<T>). It returns the view if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. HomeSearchJobsTest has nearly the same method, but it bounds T to View. BrowserStartTest and BrowserRecommendUpgradeTest each have a findGrid that hard-codes RecyclerView, written in two different styles. All four do the same pre-order, first-match search, so I want one shared static helper in the browser test package.

I'm keeping the unbounded Class<T> signature. That lets callers ask for interfaces as well as View subclasses. The SettingsPreferencesTest callers keep calling find unchanged through a static import. In BrowserStartTest and BrowserRecommendUpgradeTest, the findGrid calls become lookups of RecyclerView.class. The upgrade test also drops its View/ViewGroup imports. Because the search order is unchanged, the existing assertions are the check that nothing regressed. No new test is needed.